The GraphQL operation classes in app.graphql.operations, including GenerateLiveCafePrepaymentUrlMutation, implement the client library's interfaces through short, unclear names. They extend y_2 and G_2, override c(), d(), a(...) and b(), and write JSON through calls like writer.v and d_2.a.a. Nobody can tell what each method is for without tracing it. These operations should instead be written against the readable Apollo Kotlin API types, with a declared root field. The wire behaviour must stay the same: same operation id, document, variable keys and response adapter.

Today GenerateLiveCafePrepaymentUrlMutation implements y_2<Data>. It returns its hash from c() and OPERATION_DOCUMENT from d(). It writes its single variable in a(writer: f_2, ...) by calling writer.v("reservationUniqueId") and then d_2.a.a(...). In b() it wraps PrepaymentUrlMutationAdapter in A_2 with false. Its Data class implements B_2.a_2. From the call sites the mapping is fairly clear: y_2 is the mutation interface, c is the id, d is the document, a serializes the variables, and b returns the response adapter. f_2.v writes a name and d_2.a is the string adapter. Sibling operations such as LiveEcQuery use G_2 for queries.

I move this class onto com.apollographql.apollo3.api: Mutation<Data>, with id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), and adapter() returning ObjectAdapter<Data>. Data implements Mutation.Data, and the variable is written with writer.name plus StringAdapter.toJson. I also add rootField() returning CompiledOperation.root("Mutation"), which the readable interface probably requires. I do this consistently across the sibling operations rather than leaving some files on the old names. Adding typealiases over A3 and E3 would be smaller, but it would keep the unclear call shapes in place.

The hash string, OPERATION_DOCUMENT, OPERATION_NAME and the "reservationUniqueId" key stay exactly as they are. The existing comment warns that the key must match $reservationUniqueId in the document. The adapter passed in, and its false flag, are unchanged. CompiledOperation.root still needs a look to confirm it exists and resolves from this package. The other operation files need the same treatment, including the array writing in GooglePlayBillingSnapshotMutation. A test should serialize the variables and check that the JSON is {"reservationUniqueId": value}. It should also check that id(), document() and name() return the same values as before, and that adapter() parses a sample response into Data.